The Robolectric harness that runs the app's start does not behave the way Android does. When a new screen opens, the one under it is never paused or stopped. A finished screen is popped without the uncovered one restarting and resuming. A singleTask screen that is already open gets a second copy instead of receiving the intent. In any pass, only one started service and one started activity are picked up, and services that are not IntentServices never run. Screens that rely on lifecycle callbacks, on onNewIntent, or on ordinary services therefore act differently than they do on a device. The harness should follow Android's order for all of these.

Today follow() loops 50 times, each time idling the main looper for 20 ms and sleeping 20 ms. In each pass it takes at most one started service and runs it only if it is an IntentService. It takes at most one started activity, builds it with Robolectric.buildActivity(...).setup() and pushes it onto the screens deque, keeping the starting intent in startedBy. Then it pops finishing screens off the top and tries receiveResult on the one below. The launcher and the "open" step also push a setup() activity directly. No screen ever gets pause, stop, restart, resume or destroy from this code. The only exception is whatever setup() itself does.

This matters because screens in the app may do work in onResume or onPause, or rely on onNewIntent. A covered screen here stays "resumed" forever. An uncovered one never goes through onRestart/onResume. Taking a single service and a single activity per pass also means that a burst of starts gets spread across passes, and their order with respect to each other is lost. Services that extend Service directly are skipped entirely.

My plan is to keep the ActivityController for each open screen instead of only its intent, since the controller's getIntent() still gives the starting intent for receiveResult. I will also track which screen is resumed. Opening a screen goes through one show(intent) used by the launcher, the "open" step and follow(). It pauses the resumed screen's controller, sets up the new one, records it as resumed, and then stops the covered one. That matches Android's order of pausing the old screen, showing the new one, then stopping the old. Closing goes through closeFinished(). For each finishing top screen it pauses it if it was the resumed one, then restarts the uncovered screen (unless that screen is also finishing). After that it delivers the result, resumes the uncovered screen, stops and destroys the closed one, and updates the resumed screen. I considered just calling setup()/destroy() and leaving the rest. But a partial lifecycle is exactly the bug, so I would rather spell out the order.

For services, I drain getNextStartedService fully in each pass. IntentServices keep their create().handleIntent() path. Other services get buildService(...).create().startCommand(0, 1). Activities are drained too. Robolectric gives back the most recently started one first, so I reverse them into a list before opening them in the order they were started.

singleTask needs its own handling. I look up the target's ActivityInfo.launchMode through the package manager. If an open, non-finishing screen of that class exists, I finish every screen above it and close them. Then I call newIntent on its controller instead of building a new copy. One edge case is a screen that already isFinishing, which must not count as the open instance. Another is a finished screen sitting over another finished screen: that one should not be restarted, and the resumed screen becomes null. The bottom screen is never popped, because the loop keeps at least one. The frame drawing at the end of each pass still uses screens.peek().

To check the result I would run the start with -Dsteps that open a screen and go back. The covered screen should get onPause/onStop, and on return it should get onRestart, then the result, then onResume. A singleTask target started while it is open should get onNewIntent with the screens above it gone. Two activities started in one pass should end up stacked in start order, and a plain Service should see onStartCommand.